Base64 handling across the project goes through an in-house helper class whose static encode and decode calls take opaque trailing arguments that are hard to read. JWK parsing and writing, PEM certificate output and the password-safe helpers should all use the Kotlin standard library's Base64 directly. Behaviour must stay the same: URL-safe JWK members with optional padding, and plain Base64 elsewhere.

In JwkUtils, optionalFormat is built today from Base642.URL_SAFE with the ABSENT_OPTIONAL padding requirement. readBase64 decodes through Base642.decode(optionalFormat, text, 0, 6), where the meaning of the trailing 0 and 6 is unclear, probably a default-argument mask. putBase64 encodes through Base642.encode(optionalFormat, value). I want optionalFormat to become kotlin.io.encoding.Base64, built as Base64.Default.getUrlSafe().withPadding(Base64.PaddingOption.ABSENT_OPTIONAL). Every call then becomes an instance call with an explicit range: decode(text, 0, text.length()) and encode(value, 0, value.length). Passing the full range makes the intent visible and does not depend on whatever the mask encoded. The base.getClass() null check on Default can stay as it is.

The type of the public field changes, so EcPrivateKeyDecoder has to declare its local as the library Base64. The PEM builder in SelectorFunction and the encode and decode helpers in PasswordSafeHelpers move to Base64.Default in the same way. Any other Base642 callers still need a look. As I understand ABSENT_OPTIONAL, encoding writes no '=' and decoding accepts input with or without it. In putBase64, a null value must still be written as a null primitive under the key.

Tests should cover a JWK round trip with bytes that produce '-' and '_'. They should also cover decoding of both padded and unpadded members, a missing or non-string member returning null, and PEM output still cut into 64-character lines.